The rounding helpers in the math utilities break when the JVM's default locale uses a comma as its decimal separator, such as German. A call like rounding 1.25 half-up to one place should give 1.3 in every locale, not fail. Servers configured for such locales are directly affected.

LMathUtils.toString(Double) and toString(Float) build a DecimalFormat with the pattern "#0.0#################" and no symbols, so the default locale's symbols apply. Under Locale.GERMANY, 1.25 comes out as "1,25". The rounding methods probably hand that text on to BigDecimal, which only reads '.', so roundHalfUp and its siblings throw instead of rounding. I could switch to BigDecimal.valueOf or Double.toString, but that would change the output, for example scientific notation for very large or small values and the 18-digit fraction cap. Keeping the pattern and passing DecimalFormatSymbols.getInstance(Locale.ROOT) changes only the separator. Both overloads need this, and the comment should say why the root locale is used.

The test should set Locale.GERMANY as the default and assert that roundHalfUp(1.25, 1) equals 1.3. Because the default locale is JVM-wide, it must be restored in a finally block so other tests are not affected.